The list screens, ChannelListActivity among them, wire up RefreshLoadMoreDelegate and the recycler scroll listener through names that do not say what they take. setAdapter is given a presenter, setRecyclerAdapter is given the adapter, and the scroll listener class is named RecyclerScrollListener. This makes the wiring easy to misread. The callers should use clear, consistent names for the presenter, the adapter and the load-more scroll listener, and behaviour should stay the same.

In ChannelListActivity, initRefreshDelegate passes createPresenter() into setAdapter and createRcvAdapter() into setRecyclerAdapter. Someone reading this would think the adapter goes in twice. The toolbar fade is attached through an anonymous RecyclerScrollListener whose onTotalScrolled override shows the title and fades the background. The library side is probably moving to setListPresenter for the presenter, setAdapter for the recycler adapter, and LoadMoreScrollListener for the scroll base class. So this activity has to switch to those names. The only other choice is to keep shims under the old names. I'd rather not, because a shim would leave setAdapter meaning two different things.

The edit here is mechanical. Pass the presenter through setListPresenter and the adapter through setAdapter. Swap the import and the anonymous class to LoadMoreScrollListener. Keep the onTotalScrolled body as it is. Builder order and setListener(this) stay untouched. I still need to confirm that LoadMoreScrollListener exposes onTotalScrolled(int, int) with the same protected signature. I also need to check that extending it doesn't add load-more triggering on top of the delegate's own. The fragments that build the same delegate (AbstractSingleListFragment, CommentFragment, NotifyFragment, DiscoverFragment) need the same rename. A manual check should confirm that paging still loads, refresh still works, and the title still fades in on scroll.